Several fragment tests (measurements, settings, photos) each start MainActivity their own way, repeating the same Robolectric build-and-setup call with a hand-made intent and a context field kept only for that. The setup should come from the shared overview test driver instead, so every fragment test opens the main screen the same way and future changes to activity startup happen in one place.

Right now MeasurementFragmentTest's openMeasurements builds the activity directly with Robolectric.buildActivity on MainActivity.getIntent(context, false), then calls setup and get. The class keeps a Context field taken from RuntimeEnvironment.getApplication() only to make that intent. Navigation already goes through the static OverviewDriver.navigate. SettingsFragmentTest and PhotosFragmentTest repeat the same build line. I'd rather have OverviewDriver own the launch too: creating a new OverviewDriver and reading its main controller's get() gives the activity. That keeps the intent flags and setup in one spot instead of copying the false flag into every test.

After the swap, the Context field and the Robolectric and RuntimeEnvironment imports in the measurement test have no other use, so they go. In the settings test only the Robolectric import goes, since RuntimeEnvironment is still imported there. The photos test still uses Robolectric.setupContentProvider, so that import stays. I still need to confirm that OverviewDriver's main controller is already set up with the same intent, so the existing assertions keep passing without changes.